On Android 7.x devices, the settings screen shows notifications as enabled even when the user has turned them off, so the notify switch is wrong. The screen also probably leaks work after it is destroyed, and its text-view list grows each time the view is recreated.

In isNotifyPermissionState, the check for areNotificationsEnabled is gated on SDK O and higher. Below O the method just returns true. NotificationManager.areNotificationsEnabled is available from API 24 (N), so on 7.0 and 7.1 the switch always reports enabled. I lower the gate to N. Keeping true for anything older is acceptable for now, though a compat helper could cover those versions later.

The fragment is a CoroutineScope that uses a job and a handler, but nothing cancels them. Coroutines and posted callbacks can therefore run after the fragment is gone. I override onDestroy to cancel the job and remove all handler callbacks and messages before calling super.

onViewCreated runs again whenever the view is recreated, for example from the back stack, and each run appends to mTvList. The list then holds duplicates and stale views, so I clear it before adding. Tests should cover the switch state on an API 24 device with notifications off, and confirm that mTvList has no duplicate entries after recreating the view.